The settings screen's avatar flow lacks a test. I want a test where a signed-in member picks a photo and taps finish. It should check that the picture is uploaded as base64 and stored as the member's avatar, that "保存成功" is shown, and that the screen closes.

Today the settings test class only checks the signed-out path: a "您尚未登录，请先登录" toast and no call to api/Member/index. Nothing covers what happens when a signed-in member changes their avatar. The request sent to api/Member/edit_information is easy to break by accident, either by sending a file path or raw bytes instead of base64, or by leaving headimg out. So I'll add a test. It signs in as 13800000001, starts SettingActivity, picks a photo through the user_icon view using the existing pickPhoto step, and clicks finish_btn.

I want to pin down the wire format and the effect on the server, not just the UI. The test decodes the headimg param with java.util.Base64 and requires a non-empty result. It checks that the fake store's member_avatar now starts with the avatar URL prefix. Because that prefix includes a per-member "1-" segment, a write to the wrong member fails the test. Finally it checks that the last toast is "保存成功" and that the activity is finishing.